A PrizeValueInfo whose number was never set crashes when it is parcelled, for example when passed between screens or saved in state. Number is optional data. It should survive a parcel round trip as null, not throw, and a set value should round-trip unchanged.

Right now writeToParcel calls writeLong(number!!). Any instance with a null number throws at that point, and the comment there even admits it. The read side uses readLong, so the field could never come back as null anyway. The property is a nullable Long, so null is a legitimate state, and asserting it away is the bug. Instead of forcing a default such as 0, which would make "unset" look like a real zero, I write it with writeValue. Then I read it back with readValue using Long's class loader and a safe cast to Long. That keeps null distinct from any number.

The order of fields has to stay the same on both sides. Only the number slot changes its encoding; prize, title, icon and merchandiseList keep their calls. A test should round-trip one instance with number null and one with a value such as 5. Both should come back equal, and the fields after number should still read correctly.